When text recognition fails on a frame during subtitle area detection, the detection gets stuck or errors out instead of treating that frame as having no text. A failed recognition should simply yield no result so detection can continue with the next frame.

Right now `recognizeText` hands the ML Kit result back through an `ArrayBlockingQueue<Text?>` of capacity 1 and then blocks on `take()`. The success listener puts the `Text`. The failure listener puts `null`. But `ArrayBlockingQueue` rejects null elements: `put(null)` throws a NullPointerException, so nothing is ever enqueued. What happens to that exception inside the listener probably depends on the Task machinery. Either way `take()` never returns, and the calling thread hangs on any recognition failure. The nullable type parameter hides this because it compiles fine.

I want a non-null value to carry "no result", so I'll make the queue hold `List<Text>`. Failure puts an empty list, success puts a one-element list, and the caller unwraps with `firstOrNull()`. The signature stays `Text?`, so callers don't change. Another JDK blocking queue wouldn't help, since they generally reject null as well. A sentinel `Text` isn't easy to build. A test should show that the failure path returns null promptly instead of blocking, and that success still returns the recognized `Text`.